The trophy block's code, like several other block classes in this codebase, is full of explicit casts that do nothing: casts to BlockState on the results of state-setting calls, casts on values read back from block state properties, and a cast on an enum map lookup. They make the constructor's default-state setup almost unreadable and hide what the code actually does. I'd like these redundant casts cleaned out so the code reads plainly. Block behaviour, default states, placement, drops and variant lookup must stay exactly the same.

In HeraldTrophyBlock the constructor builds the default state by wrapping every step of the chain in a BlockState cast, three deep, before setting FACING to SOUTH and VARIANT to BRONZE. m_5573_ casts the result of setting FACING from the placement context. The placement handler that reads the "Variant" string from BlockEntityTag casts the state before passing it to m_7731_ with flag 2. The drop code casts the value of m_61143_(VARIANT) to Variant before writing its ordinal to CustomModelData. Variant.fromString casts the lookup from NAME_TO_TYPE. None of these casts change anything. They exist because the code is written as if the state and property methods returned raw, untyped values.

The state calls already return BlockState, and m_61143_ on a typed property returns that property's value type. So every one of these casts can go and the types still check. fromString is the one spot I need to confirm: the cast is only redundant if NAME_TO_TYPE is declared with Variant as its value type. If it is a raw Map, removing the cast breaks the build. I will check its declaration, and if it turns out to be raw I would give it the proper generic type rather than keep the cast. I'm removing only the casts and keeping the mapped method names, because renaming them is a far larger change and not what this task is about.

Sibling blocks have the same pattern, so I'll clean them the same way: VaultSweetsBlock, VaultGlobeBlock, CardboardBoxBlock and CardBinderBlock. Some cases need care. VaultSweetsBlock keeps its Property and Comparable casts on the arguments and loses only the casts on the results. CardboardBoxBlock keeps its (BlockState)(Object) cast on the root of the chain. CardBinderBlock's tile-entity factory drops its CardBinderTileEntity cast, which only compiles if the registered type is generic over that class, so that needs a quick check.

This is a refactor with no change in behaviour, so compiling is the main gate. A test should still pin down the things the casts touched. A freshly created trophy should default to facing SOUTH with the BRONZE variant. Placement should take its facing from the context. A dropped trophy should carry CustomModelData equal to the variant's ordinal. fromString should ignore case and return null for an unknown name.